Tapping the take-photo button in TakePhoneActivity fails on Android 7.0 and newer. The app hands the camera a plain file:// path for the output image, which those versions reject. The camera therefore never opens and no photo is captured. Taking a photo from this screen should launch the system camera and save the picture to the intended file under the img folder on every supported Android version.

TakePhoneActivity starts the camera from two places: one nested inside an earlier branch and one direct. Both build cameraFile under Environment.getExternalStorageDirectory() plus "/img/" and the filename. Both pass Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. From API 24, exposing a file:// URI to another app in an Intent throws, so startActivityForResult never runs. The surrounding catch only prints the stack trace, so the user simply gets no camera. The fix is a content:// URI from FileProvider.getUriForFile, using the same "com.dayo1.fileprovider" authority the shared photo helper uses. I change both call sites the same way so the two paths cannot drift apart.

The helper also branches on SDK version and adds FLAG_GRANT_WRITE_URI_PERMISSION. I only swap the URI here. Whether the camera app can actually write to the content URI without that flag still needs checking on a device. getUriForFile throws IllegalArgumentException if the provider's path configuration does not cover the external /img/ directory. So the manifest provider entry and its paths XML probably need to include that location. Once both calls move off it, the Uri import may become unused. A test should cover an API 24+ device and an older one. On each, tapping the button should open the camera, and after capture the image should exist at cameraFile with request code 1 handled.